The guided app-install card state still uses the old state plumbing. It registers itself through the generic ConfigDefaults registration hook, overrides the old registerSession entry point, and logs with logTag. It should follow the reworked state base so that the card stack presents and removes the guided install card consistently with the other flows.

Today GuidedInstallCardState overrides registerSession. It calls super.registerSession, then sets registration from ConfigDefaults.getInstance().register(this). Its start path captures the current device from ServiceLocator first and then calls registerSession. Other states are moving onto BaseState. There the entry point is register, and cards are requested from UiConfigManager.getUiStackManager() with a specific request per card: requestDeviceSelection, requestManualAppInstall, and so on. The logging tag there is TAG. Keeping this class on the old names would probably leave it overriding a hook that is no longer called, and using a generic registration the stack can't tell apart.

So I rename the override to register, chain to super.register, and obtain registration through requestGuidedAppInstall. The start path has to call register too. The device must still be captured before that call, so registration sees it. The comment there still says registerSession and should probably be updated. Assigning the result to registration lets BaseState.cleanup remove the card on stop, failure, or on finish while endSessionOnFinish is set. The dismiss log switches to TAG. A test should show that starting the state requests the guided install card with the device already set, and that the card is removed when the state ends.